The user call screen mishandles special-pack purchases in several ways. If checking the payment status fails, the screen stays in the "payment in progress" state indefinitely. If the pack list request succeeds but returns nothing, the loading indicator never goes away. The talk time reported for a special pack shows the pack's price instead of its talk time. The QR-code checkout charges the full price instead of the discounted price. Users should be able to recover from these cases and should see, and be charged, the correct amounts.

In handlePaymentResult, a failed fetchPaymentStatus logs a warning and returns immediately. The comment above that branch says this on purpose: no balance refresh, no reset of isPaymentInProgress, no status posted. Leaving the in-progress flag set is what strands the UI. I keep the rest of that early return as it is. A failed status check is not a confirmed payment, so I don't refresh the balance or post a status. I only clear isPaymentInProgress and update the comment to match. The pack-loading path has a similar problem: inside onSuccess, a null response returns without clearing isLoading. So I reset isLoading there before returning, and the spinner ends the same way it would on a normal load.

The other two problems are wrong field mappings. In the purchase event, talkTimeCredited reads specialPack?.price, but the pack has a talkTime field that should be used. In the QR checkout request, checkoutAmount reads price while discountedAmount already uses discountedPrice. The checkout amount should be what the user actually pays, which is what packCheckoutCost already uses in the event. I still need to check that talkTime has the same string type as the other fields, so that the ?: "" fallback keeps working.

Tests should check four things. After a failed payment status, isPaymentInProgress is false and no status or balance update happens. A null pack response leaves isLoading false. The purchase event carries talkTime. The QR request's checkoutAmount equals discountedPrice.